The JNI bridge class and the classes around it are hard to read and easy to misuse. Several native method declarations give parameter names that do not match the order callers actually pass values in, so anyone reading them gets the touch and view-size arguments wrong. Fields and locals carry meaningless or misleading names, and there are unused variables and pointless temporaries. I want this cleaned up so that names describe what values really are and dead code is gone. The app's behaviour, including the native bindings and what gets drawn, saved or shown, must not change.

The most misleading part is the native declarations. OnTouchMessage names its parameters event type, point count, X, Y. But the one-point touch-down in MyCADView calls it as (iCmdID, startX, starY, 1), so the real order is event, X, Y, count. OnTouch2Message claims a point count and an "iExtra", yet the two-point path passes the event plus two coordinate pairs: startX - 10, starY - 10, then startX, starY. FireViewSizeChanged says left, top, iLen, and the third value is probably a height, with the second being a width. I still need to check its callers before fixing those names. Because JNI signatures record only parameter types, not names, renaming these parameters leaves the JNI signatures as they are, so the native side is unaffected. exeLisp's "iSSVATs" gets a plain name for the same reason.

Next come the names that hide meaning. The public flag `tk` is really a one-shot gate for showEditView, so I will call it canShowEditView. CadFilesActivity sets it before sending CMD_TEXT, so that caller has to change in the same step. `boolCurrentOpenMode` is an int compared against 1, so it becomes intCurrentOpenMode, both in the activity and in the edit-bar check here. `tempItemflag` holds the selected layout row. MyCADView's `hh` records whether the emulated two-point drag path was taken, so it becomes isTwoPointDrag. The layer adapter's ViewHolder fields t1 to t4 become layerColor, layerOn, layerLock and layerName. I also want to drop the findViewById casts. That depends on the generic findViewById signature, so I need to check the compile SDK level first.

Then there is dead or redundant code. DrawClipImage builds a Matrix it never uses and keeps an `offset` counter that nothing reads. getButtonText, string2InputStream and ImageClipParam's point adder each store a value in a temporary only to return or add it. The envelope handler copies msg.obj into a local just to null-check it. In setTimmer, the local `mkey` duplicates the `key` parameter, which is already final and can be captured directly. The local `mTimer` uses a field-style prefix, so it becomes `timer`. `mEnvelopes` in getEnvelopes gets a local-style name for the same reason.

Two edits need more care than a rename. The first is the init check, which currently compares InitS1_c() against OCS_OK.ordinal(). I want to use toInt(), which is how OCS_CMD and OCS_MSG values already reach native code. If toInt() returns something other than the ordinal, though, this changes which result counts as success and could make the app exit at startup. I need to read OCS_RESTULT and make sure OCS_OK maps to what the native init really returns. The second is the (float) cast in the thumbnail postScale. Removing it is only harmless if fWidth and fHeight are already floats, which the prefix suggests. If they were ints, the division would truncate and the thumbnail scale would collapse, so I will check the declaration first.

I am choosing renames and small inlines over any restructuring, such as changing the native parameter order or wrapping the touch calls. Reordering would mean touching native code for no functional gain. This way, every behavioural path stays the same: the polygon clip loop still skips polygons with fewer than two points, the layout list still checks the selected row, and the edit dialog still opens only once per arming.

For tests, I want to pin down that startup still passes the init check and does not exit. Scheduling a timer for a key should fire OnTimer with that same key. Rescheduling the same key should cancel the earlier timer, and an elapse of 0 should cancel without firing. getEnvelopes should return envelopes in document order from a UTF-8 string. showEditView should show the dialog once after the flag is set and ignore a second message. Layer rows should still render names, colours and greyed text for closed layers.